Reading a full-width region from a strip-organised TIFF goes wrong when the region starts partway through the image and ends inside a strip. After the first strip, batches can run past the region's bottom edge. That overruns the output buffer or decodes rows nobody asked for. Each batch should stop at the region's bottom row, for both the plain and the YCbCr subsampled strip paths.

When the requested column span covers whole rows, the reader batches several rows per read. It takes rows as the smaller of the distance to the next strip start, stripTable.getRow(stripIndex + 1) - y, and height. But height is the whole region's height, not what is left of it. Once y has moved past top, a strip that reaches beyond the region gives a rows count that goes past bottom. The index computed just after, (y + rows - top) * width, then exceeds the region's data. In the YCbCr path, yCbCrStripRowIndexEnd is derived from the same rows and also overshoots. The first strip only hides the bug when y equals top, because then height and bottom - y agree.

The fix is to cap by bottom - y in both places. This is the rows remaining, assuming bottom is the exclusive end of the region, which is probably top + height; I still need to confirm how bottom is defined. I keep the two-way min and don't add more conditions, since the single-row case is unchanged. The same pattern exists in the other strip decoders and palette codecs, so they get the identical correction. A test should read a full-width region whose top is not on a strip boundary and whose bottom falls inside a later strip. It should check the output size and pixels against a row-by-row read, for both plain and YCbCr data.